The location picker test only covers the case where the device's location is not shown. It never checks what the map does when the screen opens with the location shown. The expected behaviour is that the map opens centred on the device's own position. Until a stop or a drag moves it, nothing verifies this. The test should cover that path with a simulated GPS fix at a known spot, and the rest of the existing scenario (stop centring, drag, geocoder) should still work afterwards.

Right now the test builds the three picker states (location shown, moving, centre) all set to false, then sets centre to null. It loads the style with a StyleLoadedListener and waits only until map.getStyle() is non-null. After that it emits the market stop and waits for centre to become non-null, and takes that as proof the camera moved to the stop. With locationShown false, nothing sets the centre before the stop does, so the device-location startup path is never exercised.

I want to start all three states as true, so locationShown is on. Centre is still reset to null right away. Before the style loads, I feed the Robolectric LocationManager shadow a GPS Location at latitude 40.1772, longitude 44.5126 through simulateLocation. The fix needs a current time and elapsedRealtimeNanos, or it may be treated as stale. Then the wait becomes centre.value != null, and I assert the camera centre equals Point.fromLngLat(44.5126, 40.1772), in longitude-then-latitude order. I think this centre is probably filled by the StyleLoadedListener's location path; I still need to confirm that in the listener.

That change breaks the next step, because centre is already non-null when the market stop is emitted, so waiting on it proves nothing. I wait on the camera itself instead, until map.cameraState.center equals the market point (44.5101, 40.1795). This keeps the stop check meaningful without adding a separate assertion. Starting moving as true too is a side effect of the shared initialiser, and the drag steps that follow should still be checked against it.